The Controllers accessors are named after the wrong things. The offline alert lives under getSettingsManager, and the default fan image id lives under getMenuController. That makes call sites misleading and hard to find. Each call in this view should go through an accessor whose name matches what it actually provides.

SupporterJustificationView reaches two services through Controllers under names that don't fit. In the touch handler, an ACTION_UP while Platform.getNetwork() reports no connection calls getSettingsManager().showOfflineAlert and then consumes the event, so the click handler doesn't run. In update, both fan images are loaded with getMenuController().getDefaultImageId(). Neither name describes the work. A view utility shows the offline alert, and a settings store holds the default image id.

I'll switch the calls to getViewUtils().showOfflineAlert and getSettingsStore().getDefaultImageId(). The behaviour stays the same: the offline check, returning true, and loading both images from the same id. This is the same remapping being applied in CollectedByView, SettingsFragment and AdminFragment, so every caller has to move together. Any other users of the old accessors still need a look before those accessors can go. No new test logic is needed. Existing tests should still confirm that an offline release shows the alert and is consumed, and that update loads both fan images from the default id.